The install screen's helper classes have short, meaningless names and sit in unrelated packages. Two examples are the result callback used for the storage permission request and scale changes, and the side-effect action that shows or hides the system bars with the editor controls. This makes the wallpaper install content hard to read and hard to change. Each of these helpers should live in the app.wallpaper.ui package next to the screens that use it and carry a name that says what it does. Behaviour must stay exactly the same.

In WallpaperInstallContent, three construction sites refer to helpers by unclear names. One builds a c2.a_2 with kind 6 as the storage permission result callback. Another builds a c2.a_2 with kind 5 for the scale control passed to m7.g_2.a. The third builds a q.u_2 with kind 19, the side effect that ties the system bars to overlayVisible. Each of these classes dispatches on its kind field. So the names say nothing, and a reader has to open the class to learn which branch runs.

I am moving these classes into app.wallpaper.ui and renaming them after their role: InstallScreenCallback for the one-argument callback and InstallScreenAction for the no-argument action. Sibling helpers get the same treatment, such as PromoDialogContent, EditorButtonDrawBlock and the panel row icon. I considered splitting each kind into its own class. I am not doing that here, because it would change the shape of composer-remembered objects. A pure rename keeps the constructor arguments, the kind values and the superclass arity the same. One detail matters: in the scale call, lazyViewModel is assigned inside the argument list, and that assignment has to stay where it is.

Because the moved classes now share the package with InstallScreensKt, DialogLambdas and ResetFlagsAction, their explicit imports of those become redundant and can go. Every other caller of c2.a_2, q.u_2, v.h_2 and the others still needs checking so nothing refers to the old names, and comments that cite old names need updating too. A test should check that the kind 6 callback still opens the save and share panel after the permission is granted. It should also check that the system bars still follow the editor controls.